The asset copy task unpacks a bundled zip archive into the app's files directory, but it refers to the zip library through unclear class and method names. It probably won't build against the real dependency and is hard to read. It should use the library's real API, and extraction behaviour, including password-protected archives, should stay the same.

The task writes the asset stream to a file and wraps that file in `b_2`. If `a()` is true, it calls `b(outputName)`. It then calls `a(context.getFilesDir()+"/")` and catches `a_2` with a stack trace. From how they are used, these map to zip4j's `ZipFile`, `isEncrypted`, `setPassword`, `extractAll` and `ZipException`. I'll swap in those names and the `net.lingala.zip4j.core` and `net.lingala.zip4j.exception` imports.

I'll keep the logic exactly as it is. The password stays `outputName` and is only set when the archive is encrypted. The target stays the files dir root with a trailing slash. Errors are still printed rather than rethrown. I'm not moving to `java.util.zip`, because it can't open encrypted archives.

The `core.ZipFile` package path and a checked `ZipException` fit the 1.x zip4j line. I still need to confirm the build pins a matching version.

The same kind of renaming is happening in other files, such as the Balloon builder calls and the `DrawState` fields. Those also need to line up.

A test should extract one encrypted and one plain asset archive. It should then assert that the expected files appear under the files dir.